The score and search screens resolve color resources through our in-house `ColorUtil.getColor` helper, while the rest of Android uses the AndroidX support library for this. Color lookups should go through the standard AndroidX call. That leaves one fewer custom helper to keep in line with platform behaviour.

Right now `ScoreLocalTabFragment` builds the search box background with `ShapeBuilder` and sets its fill from `ColorUtil.getColor(getActivity(), R.color.bg_input)`. `ScoreFragment`, `SearchScoreFragment`, `MusicSearchActivity`, `ScoreLocalCateAdapter` and `MineFragment` use the same helper for fills, strokes and text colors. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, resource id) arguments and returns a color int. That makes it a drop-in swap at every call site. I only change the import and the call. Each argument stays as it is, including the raw numeric resource ids in `MusicSearchActivity` and `MineFragment` and the `r0()` context.

There are more call sites in other files, so I need to search the whole project for `ColorUtil`. I also need to check whether `ColorUtil.getColor` did anything beyond the plain lookup, such as handling a null context. `getActivity()` can be null after detach, and `ContextCompat.getColor` would throw on that. A test should confirm the resulting background and text colors on these views match the resource values. That is probably easiest as a check that the drawn colors are unchanged.